The context wrapper class that holds Glide's per-app state (registry, engine, array pool, request defaults, listeners, transition options, experiments, log level) is very hard to work with. Its fields have unreadable names, and several constructor parameters are named after something other than what they hold: the request listener list is called `defaultRequestOptions` and the engine is called `exception`. Anyone reading or changing this class has to trace every assignment to find out what each value is. The fields and parameters should say what they hold, and the class should behave exactly as it does now.

Today the constructor takes a context, a `Registry`, an `ArrayPool`, an `ImageViewTargetFactory`, a `Glide.RequestOptionsFactory`, an `ArrayMap` of transition options, a `List` of request listeners, an `Engine`, `GlideExperiments` and an int. It passes the application context, not the given one, to `super` and stores each argument in a field. The field names are unreadable strings, so they say nothing about their contents. The parameter names are worse, because they mislead. `model` holds the image view target factory, `options` holds the request options factory, `defaultRequestOptions` holds the listener list, `exception` holds the engine, `build` holds the experiments and `doInBackgroundPosition` holds the log level. There is also a static `GenericTransitionOptions` default and a nullable `RequestOptions` field guarded by the instance lock. Both have the same unreadable kind of name.

I will give every field and parameter the name of its type or role: `registry`, `arrayPool`, `imageViewTargetFactory`, `defaultRequestOptionsFactory`, `defaultTransitionOptions`, `defaultRequestListeners`, `engine`, `experiments` and `logLevel`. The static default becomes `DEFAULT_TRANSITION_OPTIONS` and the lock-guarded field becomes `defaultRequestOptions`. Once parameter names match field names, the assignments have to use `this.` to avoid shadowing. One trap needs care: the name `defaultRequestOptions` currently belongs to the list parameter. After the rename it names the `RequestOptions` field, and the list goes to `defaultRequestListeners`. I have to check that each value still ends up in the field of its own type. I could rename only the fields and leave the parameters alone, but then the misleading parameter names would remain the first thing a reader sees. I will leave the class name as it is. It is unclear too, but renaming it would affect far more code than this cleanup covers.

The annotations stay in place: `@GuardedBy("this")` and `@Nullable` on the options field, `@VisibleForTesting` on the static default, and `@NonNull` on the parameters. The parameter order and types stay unchanged, so callers that construct this class are not affected. The fields are public, though, so any code that reads them under the old names probably breaks. I still need to search the project for uses of each old field name and update them to the new ones. The preloader class elsewhere is getting the same kind of renaming, and I should keep the names consistent where the two touch.

A test should build an instance with distinct objects for every argument and check that each public field holds the matching object. It should pay particular attention to the listener list and the engine, since those had the most misleading names. It should also check that the base context is the application context, and that the options field starts as null.